The language picker dialog is hard to read and maintain. It refers to its base class, its stored-preference access, its null checks, its restart-flag holder, its dialog handle and its style setup through short names such as l_2, g_2, j_2, s, this.B and n(...). None of these say what they do. Anyone changing how the app language is chosen or saved must first work out what each one means.

The dialog should use the clearly named library calls, so its behaviour is obvious from the code. What it does must not change: the same preselection, the same stored key, the same restart signal and the same styling.

Right now the dialog extends a base class named l_2. In onCreate it calls this.n(2, Theme_Material_Light_Dialog_NoActionBar). In onStart it reads the dialog from this.B and checks it with j_2.c before styling the window. onViewCreated reads "language_app" with a default of "en" through g_2.b and compares it with j_2.a to preselect the Arabic or English radio button. It then creates an s holder that the confirm listener uses as a restart flag.

Each of these is a thin, unclearly named entry point into a library I can identify from how it is used. l_2 is a DialogFragment: this.B is its dialog and n(...) is setStyle. g_2.b is Hawk.get. The j_2 calls are Kotlin's Intrinsics checks, namely checkNotNull, checkNotNullParameter and areEqual. s is a Ref.BooleanRef. The names carry no meaning, so that is where the maintenance cost comes from.

I could add my own wrappers with better names around these helpers. That would just add another layer of indirection. Calling DialogFragment, Hawk, Intrinsics and Ref directly keeps the file aligned with the libraries people already know.

The restart holder is shared, so this file cannot change alone. LanguageConfirmListener takes the holder in its constructor and writes its field. It needs the matching Ref.BooleanRef type, and its q field becomes element. That listener also writes the language through Hawk and Lingver, and it closes the dialog. Its j(false, false) call is probably the dismissal, so I'd make it dismiss(). Other classes that use the same helper aliases, such as AudioPlayer and AudioFileHelper, should be moved over consistently rather than left half-converted.

Behaviour has to stay exactly as it is. getDialog() can return null before the dialog exists, and the not-null check still throws in that case, just as before. I keep the literal 2 passed to setStyle instead of reinterpreting it. The Hawk default stays "en". A stored value other than "ar" or "en" still leaves both buttons unchecked.

One quirk stays as it is: checkedId is captured immediately after preselection. If the stored value is unrecognised, it reflects an empty selection. I won't change that here.

Tests should cover three things. First, a stored "ar" checks arabicLangRb, a stored "en" or nothing stored checks englishLangRb, and an unknown value checks neither. Second, confirming without changing the selection reports false to onLanguageChanged, and changing it reports true. Third, the dialog still closes after confirming, including when no listener is set.